On the payment result screen, a pickup machine or an ordered item that has no picture (an empty image address) breaks its block. The machine address and the pickup codes for its goods should still appear; the picture should simply stay empty. Pickup codes are what the customer needs at the machine, so losing them over a missing image is serious. Separately, the wording for a failed network request is changing to "请检查网络是否畅通", and the payment tests must expect the new text.

Today OrderMachineView.ShowInfo reads "metroImg" from jsonObject_machine and hands it straight to Picasso. It then builds one goods view per entry in "goods", and each goods view does the same with "imgUrl". Picasso probably refuses an empty path by throwing, so the address may be set but the code that follows, including the goods list and its pickup codes, likely never runs. I want to check whether that exception is caught there or escapes. The fix I want is the narrowest one: load the picture only when the string is non-empty after trimming, and otherwise leave the image view alone. I could catch the exception or set a placeholder instead, but catching would still skip the rest of the try block, and a placeholder is a display choice nobody has asked for. Since getString won't return null here, the trim check is enough in both views. MachineItem has the same bare load of metroImg and gets the same guard, with a null check, because its field is set directly.

The test builds an OrderMachineView on the result activity and gives it a machine with an empty metroImg and one good with an empty imgUrl and code "123". After ShowInfo it checks that the visible texts are exactly the address and "提货码：123". The JSONObject constructor throws a checked exception, so the test method now declares throws Exception. Elsewhere the app's network-failure message text changes, so the password-after-backend-stopped case here now waits for "请检查网络是否畅通", as the other tests do.